The option dialog's setup code is hard to read because its local names say nothing, or the wrong thing. The header and message views are called textView1 and textView2, with layoutParams1 and layoutParams2. Worse, in the button loop the value named textColor is really the button's fill colour, and the one named strokeColor is really its text colour. Anyone adjusting the dialog's look is likely to change the wrong colour. I want names that say what each value is, with the dialog looking and behaving exactly as it does now. Similar naming cleanups are going through the other UI classes too.

The dialog constructor builds three parts. First is a header RelativeLayout with the background -1250068 and a centred title TextView of size 18 showing localDialogInfo.title. Next comes a message RelativeLayout with a centred TextView showing localDialogInfo.message at DimensionConfig.hintTextSize. Last is a row of buttons, one per entry in localDialogInfo.buttons. Both TextViews use a height of 45dp and addRule(13) for centring. The only thing that tells their names apart in the source is the numeric suffix on textView1, textView2, layoutParams1 and layoutParams2. Renaming them titleView/titleParams and messageView/messageParams makes each block explain itself.

The button loop is the part that actually misleads. For each index it picks two ints. The first, currently called textColor, is -1250068 for the first button and -239308 for the rest. The second, currently called strokeColor, is Color.GRAY for the first button and Color.WHITE for the rest. Both go to ViewFactory.createRoundedButton in that order, after width and before radius. The values only make sense one way. A light fill matching the header with grey text marks the first, secondary button. A coloured fill with white text marks the others. So the first int is a background colour and the second is the text colour. The names are simply wrong, not just vague. I also need to open createRoundedButton and confirm its parameter order and names. If they read background then text, the call site will line up. If not, I have misread the intent.

I will rename the locals, not reorder the arguments or change the factory. The arguments already reach the right places, since the dialog renders as intended. Swapping the call order or touching createRoundedButton would change behaviour, and this work is meant to be purely cosmetic. Renaming keeps the values, their order and every call the same. Only the identifiers change, so the risk is close to nothing. I could also collapse each if/else into a ternary or pull out named colour constants. I am leaving that out so the cleanup stays a straight rename and is easy to review alongside the similar renames in PayPage, RegisterDialog and AccountAdapter.

There are no real edge cases, because control flow is untouched. The radius choice, button.setId(i), the click listener and the width formula, DimensionConfig.contentWidth / (len + 0.6D), all stay the same. The one thing to watch is that the renamed textColor now names the former strokeColor value. Inside the loop, no earlier textColor reference may be left behind that would silently pick up the wrong value. The declarations are block-local, so a compile plus a careful read covers it.

Tests should confirm that nothing changed, not check new behaviour. A UI-level check would build the dialog with two or more buttons. It would assert that button 0 gets the -1250068 fill with grey text and that later buttons get -239308 with white text. It would also assert that the title and message views show localDialogInfo.title and localDialogInfo.message. If the project has no such harness, building the project and checking the dialog's appearance by hand is enough for a rename like this.